When a mandatory update is offered at startup and the app lacks permission to install packages, tapping "Instalează acum" shows the permission dialog. After the user goes to settings or cancels, the mandatory update dialog does not return, so the app keeps running on an outdated version. The non-cancelable mandatory update dialog should come back once the permission dialog closes, either way.

Right now the startup dialog's positive button calls checkInstallPermissionAndDownload(info). On Android 8.0+, when canRequestPackageInstalls() is false, it shows a "Permisiune necesară" dialog. That dialog either launches the unknown-sources settings intent or offers "Anulare" with no action, then returns. The startup dialog is already gone, and nothing brings it back. So a mandatory update can be sidestepped just by cancelling, or by returning from settings. I'll give checkInstallPermissionAndDownload a nullable Runnable that runs from the permission dialog's dismiss listener. The startup path passes a callback that calls showStartupUpdateDialog(currentVersion, info) again. installAvailableUpdate passes null, because that path isn't mandatory and needs no re-prompt.

Hooking dismiss rather than each button covers both settings and cancel with one listener. One edge: the dismiss fires as soon as the user taps through to settings, so the dialog reappears behind settings. That seems fine, since on return the user taps again, and with permission granted the download proceeds. The existing test helper in MainActivityTest has to follow the new flow. It should start without install permission, press install, and assert the "Permisiune necesară" title. Then it should press continue and assert the next started activity's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Finally it grants permission, waits for "Actualizare obligatorie" to reappear, and presses install again.